The upload chunk builder in app.sensor no longer builds against the rest of the uploader. It calls the Java UploadChunk constructor with Kotlin named arguments, which Kotlin does not allow for Java constructors. It also refers to a contract, a points collaborator and a context accessor that do not match what the uploader now provides. It should compile again and fill every UploadChunk field from the same session, context and point values as before. Sensor kinds with no points must still come out as null. Until this is fixed, no chunk can be assembled, so nothing is uploaded.

Today UploadChunkBuilder reads an upload context from uploadContextFetcher.get(). It turns the incoming list into upload points through an UploadPointsFactory. It then calls the UploadChunk constructor with named arguments: app_install_uid, driver_id, trip_uid and so on through user_accel. Session values fill the identity fields, context values fill the app and device fields, and each per-sensor points list is converted with ?.asMap(). The class implements UploadChunkAssembler and takes dataList as List<*>.

The main cause is that UploadChunk is a plain Java class. Its final fields are annotated for JSON naming and filled from the constructor. Kotlin only accepts named arguments for Kotlin functions, so every call written this way fails to compile. The other names the builder depends on also look out of step with what the uploader now exposes. The contract is probably UploadChunkBuilder2, the points collaborator BatchUploader3 with its uploadBatches method, and the context is exposed as an uploadContext property rather than through get(). The real element type of the batches is DataBatch. I still need to confirm each of these against their declarations.

I could wrap UploadChunk in a Kotlin factory or change the model itself. But the model is shared, and its JSON names live in its annotations, so I leave it alone and call the constructor positionally. The argument order has to follow the declared field order: deviceId, driverId, appId, appVersion, deviceModel, deviceName, deviceType, installId, nickname, osVersion, schemaVersion, tripEndHint, wifiConnected, then the fourteen point maps from accelerometer to user_accel. The old code put uploadSession.deviceId into trip_uid, and in the new order it lands in the deviceId slot, so the values stay the same. I keep the old argument names as trailing comments on each line so a reader can still match each value to its field. These comments are only labels; the keys that actually go out are set by the model's annotations. I also keep the single read of the context per chunk, as the doc comment promises, so every field reflects one snapshot.

Positional calls have a weakness: the String parameters sit side by side, and swapping two of them still compiles. The risky groups are deviceModel, deviceName and deviceType; driverId and deviceId; and nickname and osVersion. The nullable-map behaviour must hold. A sensor whose points are null should give a null map, not an empty one, because UploadPoints treats null and empty lists as different. tripEndHint, schemaVersion and wifiConnected are ints in the model, so the values from the points and the context should probably be ints or convert without loss.

Besides this file, I need to check that the wiring which builds this class passes the BatchUploader3 collaborator and registers it under the new contract. The model files are also moving from the old helper and annotation types to Kotlin's Intrinsics and Gson's SerializedName. Whatever serializes chunks probably has to use Gson so that those names take effect.

A test should build a chunk from a session and a context in which every string is distinct. It should then assert that each UploadChunk getter returns the value from the right source, which catches any reordering. It should also check that tripEndHint and wifiConnected come through, and that a null points list gives a null map while a non-empty list gives a populated one. A serialization check with Gson would pin down the JSON keys as well.